The purchase dialog picks each item's icon, label and toggle behaviour by switching on bare numbers from 0 to 18. Nothing in the dialog says which number is HyperDrive, which is bank capacity and which is an alliance item, so every edit means cross-checking a mental table. Sibling dialogs are moving away from this kind of magic byte. I want the purchase item kinds referred to by name, with every item behaving and displaying exactly as it does now, including the "Bank Capacity (…)" and "Inventory Capacity (…)" labels.

Right now `PurchaseDialog` has two switches on `Item`. The first handles the toggle press for the four suspendable boosts. For cases 0 to 3 it checks the matching `Game.Suspend…` flag, plays a sound and sends a `ChatMessage` such as ":hyperdrive" or ":supercharge". The second sets up the row. Cases 0 to 4 set an icon, a label with the owned count and, for the boosts, the toggle background. Case 5 and cases 8 to 18 set only an icon, and 14 to 18 share `icon_alliance`. Cases 6 and 7 label bank and inventory capacity. Each number means something only if you already know the order of the purchase list.

I'll give each kind a named constant in a `PurchaseItemType` holder, from HyperDrive, SuperCharge, Tactics, MindSurge and Accelerate through CreditExchange, RaiseBankCap, RaiseInventoryCap, SectorLockdown, Fighter, RepairDrone, Mines, InvaderWyrd and JumpGate, to the five Alliance variants. Then I'll use those names in both switches. This matches the direction elsewhere: `ChatEventType.NONE` and `ChatEventType.EVENTS` replace `(byte)0` and `(byte)7` in game events, and `InventoryItem.WEAPON`, `ARMOR` and the others replace the filter bytes in the equipment dialog.

A Java enum is the other obvious choice, but `Item` is a plain numeric value that probably comes from the server or a list index. Switching on an enum would mean converting at every point where `Item` is set and checking every other reader of it. Static final primitive constants are compile-time constants, so they work directly as case labels and leave the type of `Item` alone. I have to be careful with the values. Each constant has to equal the number it replaces, 0 through 18, with no gaps or swaps. If two constants collide the switch won't compile, which is useful, but a quiet swap of two distinct values would show the wrong icon or send the wrong chat command. If `Item` is a byte, the constants must still be assignable to it. Small int constants are, but I'll check the declared type.

In the capacity labels I'm dropping the `(int)` casts on `Game.BankCap` and `Game.InventoryCap`. That only keeps the text the same if both fields are integral. If either is a float or double, concatenation would render something like "100.0", so I need to confirm their declared types, and change them if that is part of this work, before removing the cast. The comment saying types 5 and 8 to 18 set only the icon still speaks in raw numbers. I'll leave it for now but note that it reads oddly next to named cases.

Beyond this file, anything else that compares or assigns purchase item numbers probably deserves the same constants, such as the code that builds the purchase list or the code that handles the purchase request. Those places still need a look so the names are used consistently. The companion cleanups in the ship dialogs, `Settings.SolX` and `Settings.SolY` for Earth's sector plus the event and inventory constants, go alongside this but don't touch the purchase switch.

A test should pin each `PurchaseItemType` constant to its current number, because those values are effectively a contract with whatever supplies `Item`. It should also check that the row setup for a few representative types gives the same icon and label as before: HyperDrive with its count and toggle state, RaiseBankCap showing an integer with no decimal point, and one of the alliance types getting `icon_alliance`. For the toggle path, it should check that each of the four boost types still sends its own chat command.